In the stream settings "add item" list, tapping remove on an author or category row sometimes leaves an entry behind. This happens when the selected list holds several entries with the same id. Removing a row should drop every selected entry that matches its id, so the selection stays consistent.

The remove buttons for author and category rows loop forward over selectedAuthorList or selectedCategoryList. They call remove(i) whenever an entry's id equals the id of the tapped row at the adapter position. Removing at i shifts the later elements down by one, but the loop still increments i, so the element that slid into slot i is never checked. With two matching entries in a row, the second survives. The comment already says every entry with the row's id should count as the row's item, so the intent is clear and the loop breaks it.

I'll iterate from size() - 1 down to 0 instead. Removing at i then only shifts elements already visited. I could also use an iterator or removeIf, but reversing the index keeps the edit small and the body unchanged. I'll apply it to both the author and category branches. A test should have a selected list with adjacent duplicate ids, trigger remove, and assert that no entry with that id remains.